Several test classes each write out the same "take the server down, do something, wait for the failure, bring the server back" sequence by hand, and the pull-down helper is declared privately in more than one place with slightly different behaviour. The copies drift apart, and every new offline test has to repeat the restart in a finally block. The offline scenario and the pull-down gesture should be shared by all screen tests from the common test base, so each test states only its step and what it waits for.

Today the video play test stops `server`, taps the read-doc view, waits for the `httpError` toast, checks that the view is enabled again with the click-to-download text, and restarts the server on the port taken from the `video.server` property inside a finally block. The customer feedback, device and me tests carry the same shape with a different step and condition. The video play test also has a package-private `pullDown` that sets the spinner refreshing and calls `mListener` by reflection. Meanwhile `Screens` has its own `pullDown` that skips `setRefreshing` and its own `offline(Runnable)` that wraps the checked IOException from the restart. The duplication is the problem, and the two pull-downs differ in whether the spinner shows.

I will move one `offline(step, what, until)` into `AppTest`. It takes a small `Step` interface whose `run` may throw, so the taps and pull-ups pass as lambdas and no wrapping is needed. The reflection-based `pullDown` that also sets refreshing goes there as well. `Screens.offline(Step)` stays as a thin wrapper that resets the toasts and waits for any toast. Its old `pullDown` and the unused imports go away, and I should check that callers of the old `Screens.pullDown` are fine with the spinner now showing. In the video test, the enabled and text assertions run after the server is back, which is fine because they check state already settled by the wait. The existing tests pin this down: the retry after the failure must still succeed, which proves the server restarts.